On a command strip with only a few buttons, a tap on the last button that is released just past its right edge selects an index beyond the list. The tapped button should fire, and the strip should close cleanly instead of breaking the menu or the game loop.

When a drag ends, CommandListMenu computes selectedIndex as (scrollTarget + pointerX - startX) / itemWidth. Nothing bounds that result against commands.size(). On a narrow strip, a release slightly right of the last button lands in empty space and produces an index one past the end. The action that runs later probably indexes commands with it and throws. The new Phone.frames timeout in the test helper suggests the loop really does stop. I clamp selectedIndex to commands.size() - 1. That is the user's clear intent, since the press started on that button.

There is a second problem of the same kind. maxScroll is commands.size() * itemWidth - screenWidth, and it goes negative when the strip is narrower than the screen. scrollTarget can then be clamped to a negative value. I floor maxScroll at 0. The test should open two commands, press at startX + 110, release 15 pixels further right, and check that selectedIndex is 1 and that the menu closes after the delay.